The injection factories, ConfigProvider among them, are written against the unclear types n80.c_2 and n90.a_2. Nobody reading or changing them can tell what those types are. These classes hold providers and implement a factory contract, and they should say so by using the standard Dagger factory interface and javax.inject.Provider for every injected provider field and parameter. The behaviour of each factory must stay exactly as it is. The change matters because the opaque names make the wiring hard to follow, hard to check against the real graph, and easy to misuse.

Today ConfigProvider implements n80.c_2 and keeps seven fields (sportsbookProvider, channelProvider, environmentProvider, platformProvider, brandProvider, sessionProvider, metricReporterProvider), all typed n90.a_2. The constructor and the static create take the same seven in the same order. Per its doc comment, get() reads all seven again on every call and returns a new DatadogSetup. The trouble is not behaviour. It is that n80.c_2 and n90.a_2 say nothing about what they are. Judging by how they are used (a factory interface with get(), and lazily queried providers), they probably line up with dagger.internal.Factory and javax.inject.Provider. That mapping still needs checking against the real interface methods before I rely on it.

I'm swapping the types in place. I could add typed aliases or wrapper interfaces instead, but that would just move the opacity somewhere else. Naming the framework types directly lets the component code and other readers see the contract. I use fully qualified names here because the file's imports don't otherwise need touching, and the other factories do a mix of imports and qualified names. I'm leaving the raw Provider type unparameterised for now. Adding generics would change the casts in get(), which is a separate step.

The constructor comment warns that all seven parameters share one type, so swapping two still compiles. That stays true after the switch, since every parameter is now javax.inject.Provider. Constructor order and create order therefore have to stay exactly as they are, because position is the only thing tying each provider to its cast in get(). The same care applies to NotificationWebViewModelFactory, whose comment pins paymentProvider, currencyProvider and navigatorProvider to specific arguments.

The same edit goes into the other factories that use these types: PresenterFactory, StakeStreamingFactory, WithdrawViewModelFactory, NotificationWebViewModelFactory, and probably more. Every caller that passes n90.a_2 values into create or the constructors must pass javax.inject.Provider values instead, and I still need to look at the generated component to confirm that. A test should build ConfigProvider from seven distinct stub providers through create and check that each lands in the expected DatadogSetup slot. It should also check that every get() queries each provider again and returns a new instance.